The order-draft class uses field and method names that say the wrong thing. The pickup address is called priceResult, the destination list is called services, the requested pickup time is called timestamp, and the passenger's comment is called emptyLabel. getFormattedPrice actually formats a time, getSingleAmount returns a tariff price, and hasAllServices and setService/getService operate on destination addresses. Anyone reading the order flow, including the entrance and address screens and the tests, ends up guessing what each name means. Rename everything so the names describe the data and its behaviour, with no change to how the draft works.

The draft class is Serializable and holds the order being built. It has a RoutePoint priceResult, filled from order.routeStart, which isValid and canOrder use as the pickup point, since it must have a house number and either an object name or an entrance. It has an ArrayList<RoutePoint> services, filled from order.stops and managed through setService and getService, which is plainly the list of destinations. It has a long timestamp, set to 0 in the Order constructor to mean "no time", and getTimeWithOffset shifts that value by the difference between the device time zone and priceResult.city.timeZoneOffset. emptyLabel is copied from order.comment and joined after the tariff names. None of these names matches what the value is. getFormattedPrice calls DateUtils.formatTime, so it returns a time, not a price.

The cause is only naming. The logic is consistent, but the names make callers misread it. The entrance screen stores priceResult.entrance, and the address screen keeps an oldPriceResult so it can carry the entrance over. To a reader, both look like they work on a pricing response. I'll rename the fields to fromAddress, toAddresses, requestedTime and comment. The methods become getFormattedTime, getSinglePrice, hasCompleteToAddresses, setToAddress and getToAddress. The Javadoc and the local variables (singleAmount, oldPriceResult) are renamed to match, and the class comment is rewritten around the new names.

One option is to keep the old fields and add well-named accessors, or to deprecate the old names. I'm not doing that. The fields are public and used directly across the fragments and tests, so two names for the same state would make the confusion worse. A plain rename keeps exactly one name for each piece of data.

Behaviour must stay identical. setToAddress still pads with empty RoutePoints while size is less than or equal to pos, then sets index pos. getToAddress still returns a fresh RoutePoint for an out-of-range or null entry and a copy otherwise. hasCompleteToAddresses still returns false for a null or empty list or for any entry without a house number. isValid keeps the rule that autoLocation off excuses incomplete destinations. getTimeWithOffset keeps treating 0 as unset and still assumes fromAddress.city is non-null whenever a time is set. The Russian comment about the time scale can stay.

Serialization is a possible edge case. Renaming fields changes the serialized form. If drafts are persisted somewhere, for example in a saved bundle or on disk, old data probably won't restore into the new field names. That needs a look, but a draft being prepared is probably short-lived.

Every caller must follow: EntranceFragment, AddressFragment including its comment about "lacks some services", the flow tests, and probably other screens such as the destination picker, the order screen and the time picker. I'll search the whole project for each old identifier so nothing is left that fails to compile. For tests, the existing flow tests should keep passing unchanged apart from the names. They check entrance storage on fromAddress, the destination house at toAddresses index 0, that requestedTime is rounded to five minutes, and that getFormattedTime appears on the order screen. Together those pin down that the rename leaves behaviour alone.